When the keyboard stays open but changes height, for example when switching to another keyboard or opening an emoji or suggestion panel, listeners get no notification. Only show and hide are reported, so layouts that depend on the keyboard height go stale. Listeners should be told when an open IME is resized.

Today the size-change handler posts a check to `imeHandler`. It fires `onImeShown` when the height drops by more than 100 since `oldh`, and `onImeHidden` when `oldh` is nonzero and the window height minus `h` is under 150. Any other size change, where the IME is still up but its height moved, falls through silently. I want a third outcome. I'll keep the "shown" decision in a local so the new branch can reuse it. Then, after the hidden check, I'll fire a resize callback when `oldh` is nonzero and the change was not a show. Guarding on `oldh != 0` skips the first layout pass.

I'm adding `onImeResized` to the listener interface with an empty default body, so existing implementers keep compiling. Only the callers that care override it, and those probably still need updating. The resize branch is not limited to small deltas. It fires on any non-show, non-hide change, and that includes the view growing while the IME stays up. A test should cover four cases: a shrink of more than 100 only reports shown; growth to within 150 of the window height only reports hidden; a moderate change in between reports only a resize; and the first layout with `oldh` equal to 0 reports neither resize nor hidden.